Reporting a comment or reply from the bottom operate dialog gives feedback only when the server returns code 200. If the report is rejected or the request fails, the dialog just closes with no message. Users should see a failure toast in those cases so they know the report did not go through.

Right now `reportComment` in `BottomOperateDialog` sends the type as a decimal string along with "reply" or "comment". It calls `dismiss()` on every outcome, but the only toast is "举报成功", shown in `onSuccess` when `getCode() == 200`. A non-200 response and any `onFailure` both close the dialog silently. To the user that looks the same as a lost tap. The fix is to show "举报失败" in an else branch of the code check and also in `onFailure`. `dismiss()` stays on every path, so the dialog still closes after any result.

I'm keeping one fixed failure string rather than showing `msg`, because the server text may not be fit for users and this matches the success message style. The user report path in `FriendsDetailsActivity` has the same silent gap, so it gets the same treatment and the two places stay consistent. I'll also update the comment above the call. A test should check that code 200 gives the success toast, and that any other code or a failure callback gives the failure toast, with the dialog dismissed each time.